The talent profile returned to recruiters cannot be handed between screens or kept across state saves. The response object is handed over as a Java-serialized object. But as soon as any nested entry is filled in (job expectations, social accounts, certificates, projects, education, extended info, basic info, agreements, work experience or their skill pairs), serialization fails at runtime with a NotSerializableException. Every part of the talent info response, down to the innermost id and value pairs, should survive Java serialization and deserialization intact. A recruiter opening a candidate's detail view should not crash when the profile has real content.

Right now the nested beans inside RecruitErTalentInfoResponse are plain static classes that implement nothing. JobExpectationsRespBean, TalentsSocialRespListBean, QualificationCertificateRespListBean, ProjectExperienceRespListBean, EducationExperienceRespListBean, TalentsExtendInfoRespBean, TalentsBasicInfoRespBean and WorkExperienceSearchVoListBean all fall in this group. So do the small inner pairs: two separate WorkWithSkillsBean classes, IndustryExpectationListBean, AgreementsBean and PrivateSkillsBean. They hold only data: strings, primitives, Byte and other wrappers, and lists of the inner beans.

The failure comes from how Java serialization walks an object graph. If the object being written is Serializable but one of its non-transient fields refers to an instance of a class that is not, ObjectOutputStream throws NotSerializableException. It throws at the first such field it reaches. The enclosing data object can be marked serializable and still fail the moment a list of education entries is non-empty or a basic info bean is non-null. That is why an empty profile passes and a real one crashes.

I'll mark every nested bean Serializable rather than switch to Parcelable or mark fields transient. Parcelable would mean hand-written write and read code for dozens of fields across many classes. That adds a lot of surface for ordering mistakes in a file whose comments already warn that paired fields are set on their own. Marking fields transient would silently drop the profile data, which defeats the point. The beans are pure data holders, so the marker interface alone is enough. Their field types are already serializable: String, the primitive types, Byte and the other wrappers, and the lists, as long as the concrete list is something like ArrayList. That list detail is worth a check in whatever parses the payload. I expect the Serializable import is already present in this file, but I still need to confirm it compiles.

There are a few edge cases. The classes are static nested classes, so they carry no hidden reference to an enclosing instance. The outer class does not need to be serializable for a nested bean to serialize on its own. Both WorkWithSkillsBean classes need the change, because they are distinct types in different enclosing beans, and fixing one leaves the other path broken. I am not adding serialVersionUID. That means the computed id will change whenever a field is added. That is acceptable for in-process handoff, but anything that persists these objects to disk across app versions would have trouble reading them back. I still need to check whether anything persists them. Equality stays identity-based, since equals and hashCode are not overridden. So a deserialized copy is never equal to the original, and callers must compare by id.

Outside this file, the class or container that holds these beans should itself be serializable, or the chain still breaks one level up. I need to check that, and check the call sites that put the response into an Intent or Bundle. Any other response classes that reuse these beans would benefit, but no other file needs to change for this one.

A test should build a fully populated response, with every list non-empty and every nested bean set, including both skill bean variants, agreements and private skills. It should write that response through ObjectOutputStream and read it back. It should assert that no exception is thrown and that ids, values, wrapper Byte flags (including null ones), primitive timestamps and string dates match field by field. It should compare fields one at a time, since equals on these beans is identity.